The page-listener interface in package com.sankuai.meituan.android.knb.d is called just `q`. At the places that use it, such as the page core `n`, `KnbFragment` and `BaseKNBWebViewActivity`, that name says nothing about what the type is for. It should have a descriptive name so that code wiring up page callbacks is readable. Behaviour must not change.

The page core `n` keeps a `pageListener` field typed as `q` and exposes `a(q listener)` to set it. `KnbFragment` holds its own `q` field. `BaseKNBWebViewActivity` implements both `p` and `q`. The one-letter type name gives no hint that this is the page listener, so each use needs a look at the field name to be understood. I'll give the interface a descriptive name in the same package, with a short doc comment pointing to `n.a(...)`. Then I'll switch the import and every type reference over to it. Field names and the `a` setter stay as they are, so calls are unaffected.

I'm leaving `p` (the activity listener) and the other cryptic names alone for now to keep this change narrow. Anything else that imports or implements `q` has to move too, and a project-wide search should confirm nothing still refers to the old name. There is no new behaviour to test. A clean build, plus a check that the activity is still accepted by `n.a(...)`, is the real verification.